IceTestCase's int overload of assertNotSame boxes both values into fresh Integer objects and compares their identity. It therefore never fails, even when the two ints are equal. It should fail whenever the two values are equal, so that tests using it actually check something.

Right now assertNotSame(int a, int b) in IceTestCase calls the Object version with new Integer(a) and new Integer(b). Two separately allocated boxes are never the same reference, so the assertion passes for any pair of ints. The javadoc even describes the check as a boxed identity test. For primitives, "same" only makes sense as value equality. Switching to Integer.valueOf would be wrong too: it only makes the result depend on the small-integer cache, which probably means values up to 127 behave differently from larger ones. So I'll assert that a == b is false and update the javadoc to say that.

The test in GenericTestsTest should build an anonymous IceTestCase whose runTest calls assertNotSame(300, 300), run it, and expect exactly one failure. The value 300 is deliberately outside the cache range, so the test cannot pass through an accident of interning. Existing callers that passed by accident may start failing. I still need to look at them.